Struck-through old prices across the goods, course and order lists call Paint.setFlags with only the strike-through flag. That wipes out every other paint flag the TextView already had, such as anti-aliasing. The price text can then render jagged or otherwise wrong. It should keep its existing paint behaviour and simply gain a line through it.

In this delegate, both the old price (R.id.oldprice) and the happy-share old price (R.id.happy_share_oldprice) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped, and only strike-through is left. Comments elsewhere in the codebase already note that setFlags behaves this way. The same pattern repeats in many delegates and adapters, in SpecItem, and in CreateLocalGroupActivity, so I'm fixing every one of them the same way rather than just this file.

The fix I want is to OR the strike-through bit into the current flags from getPaint().getFlags(). That way the existing flags survive and the line is added. TextView.setPaintFlags would do the same job, but I'm keeping to the getPaint() pattern already used here so every site looks the same. Because OR can be repeated safely, recycled rows that bind again get the same result each time.

A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before binding, such as anti-aliasing, are still set.